In the gzip-triggered input stream, the overrides of read(byte[], int, int) and skip(long) declare a local and assign it on a separate line. In read the local is first set to a -1 that is immediately overwritten. Tidy this so the code reads plainly, without changing behaviour.

Today read(byte[], int, int) declares read as -1 and then overwrites it with the result of super.read(b, off, len), so the -1 is never used. skip(long) splits its declaration and its assignment from super.skip(n) across two lines. Neither split does anything, and the dead initializer suggests a fallback value that no path ever returns. I will declare each local at the point where the super call returns it.

Everything after those lines stays as it is. The CRC still updates only when crc is non-null and read is greater than zero. skip still passes its count to notifyListeners. Because the logic is untouched, I don't need a new test. The existing tests should still pass. If any test covers the CRC under end of stream or zero-length reads, it should keep showing the checksum unchanged in both cases.